The doctor search results screen no longer matches the contracts it overrides. The doctor and place data coming back from the pick-a-doctor flow can lack a specialty label, coordinates or an address text, but this fragment still declares those parts as non-null. The filter-button layout is also now exposed as a property, not a getter method. The fragment should compile against the updated base class again, and a doctor with a partial place should still be shown.

Right now showDoctor takes a doctor as Pair<Long, Triple<String, String, String?>> and an address as Triple<Double, Double, String>. The result handler casts the serializable extras to those same shapes. When the place extra is missing it falls back to EventConstants.getEmpty. The base DoctorSearchFragment contract has probably moved to nullable second elements in the doctor triple and to nullable latitude, longitude and address text. So the override no longer matches, and the non-null cast claims more than the data guarantees. I'm widening both the parameter types and the casts to Triple<String, String?, String?> and Triple<Double?, Double?, String?>.

For the fallback I'm switching to EventConstants.EMPTY, which is probably now a property and not a generic function. The filter layout id becomes an override of the filterButtonLayoutResId property with a get(). The body keeps the same isDoctorAddingEnabled branch, so the layout choice itself doesn't change. Related renames happen elsewhere, such as getLongStringPair becoming longStringPair and progressHost becoming loadingView. The showDoctor body still needs a look, because it may use address or doctor fields as non-null and now has to handle nulls, for example by skipping the map or the address line. A test should send a result whose place has null coordinates or is absent entirely, and check that showDoctor still runs without a crash.